The response listener's four callbacks are named a(int), a(int, Response), b(int) and b(int, Response). Nobody can tell start, success, finish and failure apart without reading each body. Each callback should be named for the request stage it handles, so handlers are readable and harder to wire wrongly.

Today each implementer of OnResponseListener, such as this presenter's listener, overrides two pairs of overloads whose meaning shows only in their bodies. a(int) shows loading, a(int, Response) parses the body when respCode is 200, b(int) ends loading, and b(int, Response) sends a fixed failure message. HttpResponseListener confirms this mapping: it forwards a(int) to onStart2, b(int) to onFinish and b(int, Response) to onFailure2. The danger is that a(int) and b(int) take the same parameter list, so swapping them compiles and silently inverts start and finish.

I'll rename the interface methods to onStart, onSucceed, onFinish and onFailed rather than wrap them in an adapter, which would add a layer and leave the confusing names underneath. Because of @Override, every implementer has to move at once. I still need to check whatever dispatches these callbacks. Behaviour must not change. A test should drive request 708 through each stage and confirm the matching view method fires.